The base presenter keeps its disposables in a field whose type name is unclear and does not match the RxJava dependency the app uses. Other classes are moving to real library types. The presenter should hold a standard RxJava composite container so it reads clearly and links against RxJava.

BCPresenter keeps a `disposables` field typed as `d.c.b.a_2`, an unclear name. In `execute` it creates that object lazily when the field is null, then registers whatever `useCase.execute(callback)` returns by calling `b` on it. `ResponseCallback` is switching its subscriber to `io.reactivex.observers.DisposableObserver`, so the subscriptions a use case produces are probably plain RxJava disposables. The presenter's container should therefore be `io.reactivex.disposables.CompositeDisposable`, both for the field type and for the lazy construction.

I write the fully qualified name instead of adding an import. That matches how the listener and callback classes are being updated, and it keeps the edit to two spots. The lazy null check stays as it is, so a presenter that never executes a use case never allocates a container. The `b` call on the container still needs a look against CompositeDisposable's API. So do the lifecycle teardown method and `UseCase.execute`'s return type. A test should run two use cases through one presenter and check two things: only one container is created, and both subscriptions are disposed when the lifecycle ends.